The video-cache library exposes short, meaningless type and method names such as e_2, k_2, v_2 and d0_2. Every caller, including the cache manager's listener registration methods, has to use them, which makes the code hard to read and review. Callers should refer to the library's types by descriptive names like CacheListener, since that is how users must name them.

ProxyCacheManager takes a listener of type e_2 in registerCacheListener, clearCacheListeners and unregisterCacheListener, and passes it on to the proxy. The type's name says nothing about its role. The related classes are being renamed at the same time: k_2 becomes HttpProxyCacheServer, v_2 becomes PreloadTask, d0_2 becomes ProxyStatus, and e_2 becomes CacheListener. So this file only needs its import and its three parameter types switched to CacheListener. The method bodies, the empty-URL checks and the null-proxy checks stay as they are, so behaviour does not change.

A type alias or a thin wrapper interface would leave the opaque name in place and add an extra layer, so a straight rename is cleaner. The catch is that every implementer and caller has to move together. CachedMediaPlayer implements the listener, ProxyCacheImpl implements the ProxyCache interface, and that interface's registerListener and unregisterListener signatures probably need the same update. I still need to check any other e_2 users across the project. A test here is mainly that the project compiles, plus a check that registering and unregistering a listener for a URL still reaches the server.